The welcome screen's view cannot observe the view model's background choice or its initial flag, so it cannot react when they change. The terms preference accessor in the preferences class is also being renamed, and the view model must keep compiling against it.

Right now `backgroundState` and `initialFlagState` are lazily created `MutableLiveData` holders marked private inside `WelcomeViewModel`. Whatever posts to them, the fragment has no way to subscribe, so any UI that should follow the selected `ThemeType` or the initial flag never updates. The simplest fix is to drop the `private` modifier on both. A read-only `LiveData` backing-property pair would be tidier, but I'm keeping the change minimal and matching how the rest of this class exposes state. I should check the fragment side to confirm it observes these with the view lifecycle owner.

Separately, the preferences type is renaming its boolean `terms` property to `isTerms`. That follows the Kotlin convention for boolean accessors. So both navigation paths need updating. `navigateToSignIn` still writes false and `navigateToTopics` still writes true, as the existing comment describes. The stored key should probably stay the same so existing users keep their value; that is worth a look in the preferences class. A test should pin down that each navigation path leaves `isTerms` at the expected value.